On the battery control (energy safety assistant) screen, the operational status of the energy flow management does not follow the live repository data. When that data is missing or becomes unavailable again, the screen keeps an old status or shows a placeholder instead. The status should always reflect the current energy flow management data, including when it is absent.

Right now operationalStatus combines view.data with energyFlowManagementRepository.data after filterNotNull, and then uses onStart to emit a null first. So every subscriber first sees a null status whatever the repository holds. After that, any null the repository produces is dropped, so the last non-null status stays on screen. The leading null is a workaround for the filter: without it, uiData's combine would wait for a first non-null value. It also means the screen can never tell "data went away" from "data still there".

I'll remove both the filter and the onStart. The repository data then goes straight into CombinedFlow, and DomainMapperLambda(3, null, 1) decides what a null means. I still need to check that this mapper accepts a null input. I also need to confirm the repository flow emits a value at once, probably a StateFlow, so uiData does not stall. A test should check three things: the status matches the repository's current value, it goes back when the repository clears, and uiData emits before any data arrives.